On the real-name registration screen, two things go wrong. After a successful registration, the cached user keeps a certificate type that may not match the type actually submitted. The 120-second resend countdown also keeps running after the user leaves the screen, and it touches views that no longer exist. The cached user should hold the submitted type, and the countdown should stop when the screen goes away.

In the success branch the code fills the user object with realName, mobile and cerNo, but it sets the certificate type from creCode. The request itself uses finalCerTypeCode, which is probably the value the user picked. So the stored creType can drift from what the server accepted. Passing finalCerTypeCode to setCreType makes the cached type match the submitted one. I still need to check that finalCerTypeCode is in scope there and holds the same code format that setCreType expects.

The CountDownTimer is built as a local inside timerUtils(), so nothing can cancel it. Its onTick and onFinish update the resend button label and clickability even after the fragment's view is torn down. I'll turn it into a field and cancel it in onDestroyView, setting it to null before calling super. A repeated request should probably also cancel any timer already running before it is replaced. A test should leave the screen mid-countdown and confirm no tick runs afterward. A second test should confirm that after a successful registration the cached creType equals the submitted type code.